When a start link has no path, such as a bare scheme-and-host URL with nothing after the host, the link checker's tree matching does not behave properly. Links that are just the host (no trailing slash) fail to match the site's own tree, and taking the end part of such a link returns a fragment of the host instead of "/". Bare host links should be treated the same as the host root.

Right now the tree regex uses the quoted URI path when useHostAndPath is set, and a literal "/" otherwise. For a start link like a bare host, getPath() returns an empty string rather than null, so the path part of the regex is empty. In the host-only case the regex demands a "/" right after the host and optional port, so a link with nothing after the host never matches its own tree. I plan to have both branches accept either a slash or the end of the string, "(?:/|$)". That fits an empty path, and the trailing ".*" still allows deeper paths. A non-empty path stays quoted as it is now. Null still maps to "".

The helper that returns the end part of a link scans backwards for the last / or \. On a bare host that finds the second slash of "://" and returns "/host". I will add a check: when the slash found is preceded by "/" and then ":", return "/", so a host-only link reads as the root. The javadoc needs to say so too. Tests should cover a bare host matching its own tree both with and without useHostAndPath, the host with a trailing slash and a deeper path still matching, and the end-part helper returning "/" for a bare host while normal paths are unchanged.